The campaign code callback and the broadcast receivers are built around awkward plumbing: a marker-argument constructor overload typed on an oddly named class, and static helper names on the campaign code entry activity that are being cleaned up. The callback must keep working against the activity's tidied helper names, and the receivers should be constructible directly, so the code reads and builds cleanly.

In the callback, onError, onErrorWithCode and onExit all reach into CampaignCodeEntryActivity through static helpers: one reads the code the user typed (so onError can pass it to QugoApplication.saveCampaign), another dismisses the progress indicator, and showToast reports the outcome. The activity's helpers for reading the entered code and hiding the progress dialog are being renamed to clearer names, so every call site here has to follow or the project stops compiling. The behaviour of each callback, including the 412 check in onExit and the toast messages, stays the same; only the names change.

The same cleanup hits the receivers. ScreenStatusReceiver, NotificationDismissReceiver and NetworkStatusReceiver each hide their real constructor and expose a public overload taking a QugoApplication$1 marker that is never read. Rather than keep that indirection, I make the single-argument constructor public, drop the overload and its import, and update QugoApplication, which probably creates these receivers, to pass just itself. I still need to check every other caller of the old activity helpers and the marker constructors. A test should confirm that onError saves the entered code and hides the dialog, and that a 412 status shows the incorrect-code toast.